After registering or logging in on the user screen, the account token and VIP status only arrive through the plain login response. The auto-login step on that screen should store them instead and report "自动登录成功", the same way the home screen's auto-login does.

AutoLoginResponseListener is built to take a HomeActivity, so only the home screen can use it. UserActivity extends BaseActivity and runs its own user_autologin request with UserLoginResponseListener. I want UserActivity to reuse the auto-login handling. The narrowest way is to widen the listener's field and constructor to BaseActivity and drop the HomeActivity import. I'd rather do that than copy the token and VIP handling into the user-login listener. I still need to check that the listener body only calls members that exist on BaseActivity, such as prefs or the request queue. If it touches anything specific to HomeActivity, that code has to move to the base class, or the widened type won't compile.

In UserActivity, I swap the import and pass this to the new listener. The UserActivity tests should wait for the "自动登录成功" toast after registering and after logging in. Then they should check userName in prefs, plus passWord, ckinfo and userInfo for the login case. The existing home-screen caller should still work, since a HomeActivity is probably still a BaseActivity.